Tests can only show a fragment by calling `TestApp.show(...)`. Every test has to reach through the `TestApp` object for this. Other shared helpers such as `idle` and `await` can be called directly from any test. Showing a screen should work the same way, so test code reads consistently and is shorter.

Right now `show` is a member of the `TestApp` object and calls `FragmentNavigator::showFragment` on the fragment before returning it. Helpers like `idle()` and `await` live on the `AppTestHelpers` interface, which both `TestApp` and `AppTest` implement. Because of that, tests such as `DispatchLambdaTest` call `idle()` bare but still have to write `TestApp.show(MBFragment())`. I'll move `show` onto `AppTestHelpers` and keep the same generic signature. `TestApp` still gets it by inheritance, so any remaining `TestApp.show` calls keep compiling. Inside the interface, `runOnScreen` and `bindCase` can then call it directly.

The callers need updating. In this test that means the `MBFragment` dispatch and the `GlobalCreationFragment` screen. The same goes for the other test classes that extend `AppTest`. One thing to watch is `SwitchConsumer2Test`: it defines a private zero-argument `show()` that calls `show(MBFragment())`. That should resolve to the one-argument interface method by overload, not recurse, but I'll confirm it compiles. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.